The armor item classes wrap the equip-sound lookup passed to the armor material in an explicit SoundEvent cast that does nothing. Compilers and IDEs flag it, and it clutters code that is otherwise copied from class to class. The casts should go, and every armor set must behave exactly as before.

Right now ItemMTFB7 builds its armor material through EnumHelper.addArmorMaterial and passes an equip sound taken from SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation. It wraps that result in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast is a no-op. The same pattern appears in MTFA1, MTFE10, MTFE9, MTFT5, Council, ClassD, ClassE, FounPers, CombateMed, AdminDepartment and SecurityDepartment. I want to clean them all the same way rather than fix one and leave the others.

Dropping the cast changes no runtime behaviour. If the lookup returns null for a key it doesn't know, the cast never guarded against that anyway. The other arguments stay the same: name, texture prefix, durability, the {2, 5, 6, 2} reductions, enchantability 9, toughness. Where SecurityDepartment also casts its lambdas to Supplier<Item>, elements.items.add should infer the type, so that cast can go too, along with the Supplier import. A build should compile cleanly, and each material should register with unchanged values.